The headman quest handler on the server picks out the headman menu's slots by bare numbers. It treats slot 0 as the ominous banner and slots 1 through 3 as the lamps. The menu defines its own layout, so if that layout ever moves, the server would check and spend items from the wrong slots without any error. The handler should take the banner and lamp slot positions from the menu's own layout definition, so the two cannot drift apart. Player-facing behaviour must not change.

The handler first checks that the villager and headman are valid. It then requires an ominous banner in menu slot 0. It adds up the stack counts of slots 1 to 3 inclusive and compares the total with `clusters.size() + 1`. If the player has too few lamps, it sends the shortfall message. Otherwise it shrinks slot 0 by one and drains slots 1 to 3 in order until `left` reaches zero. The slot steps use literal indices, written four separate times. The real slot layout lives in `HeadmanMenu`, and `isOminousBanner` already comes from that class, so these numbers are a copy of the menu's layout kept in the packet. That copy is the fragile part.

I could define local constants inside the packet class, but that only moves the duplicate somewhere else. Instead I want the handler to use the slot positions `HeadmanMenu` itself exposes: a banner slot plus a first and last lamp slot. I still need to confirm that `HeadmanMenu` has them and that their values are 0, 1 and 3 today, so nothing changes. The lamp range has to stay inclusive on both ends (`<=` the last slot) in both the counting loop and the draining loop. If it did not, the last lamp slot would be left out of the check or the spend. The early exit on `left > 0` in the drain loop stays as it is. The comments still mention slots 1-3. They remain accurate for now, but they are descriptive only.

A test should build the menu with a banner and lamps split across the lamp slots and cover three cases. First, with 4 required and two slots holding 3 each, 3 are taken from the first lamp slot and 1 from the second, and one banner is used up. Second, with too few lamps, nothing is consumed and the shortfall is reported. Third, with no banner in the banner slot, the request is rejected.